In the reverse object-grant panel, the row-click and column-click handlers keep their decision in single-letter locals (f and p), so it is hard to see what the code decides. The row handler checks whether every privilege is already held and toggles all of them. The column handler works out whether any selected row is missing the privilege. Both should say plainly what they compute, in the same terms as the sibling grant panel, without any change in behaviour.

In the row-click path of PanelGrantObjectReverse, f starts as true. If findRow returns null, a new Row is made and added to rows, and f stays true. Otherwise I count in p how many entries of PRIVILEGIES the row already holds, and if p equals PRIVILEGIES.length, f becomes false. Then every privilege is set to f. So f means "grant", and p is the number of privileges the row already holds. In the column-click path, f starts false and becomes true as soon as any marked row is missing or lacks the privilege for column-IDX_SELECT. It is then passed to clickCellPriv for each marked row. Again it means "grant". The cryptic names hide this, which is the whole problem.

I'm renaming f to grant and p to heldPrivs. I'm not restructuring the logic, for example by pulling the counting loop into a helper or short-circuiting on the first missing privilege, because I want a pure rename that is trivially reviewable. PanelGrantObject has the same two handlers with f. I'll rename that to grant as well so the two panels read alike. Its row handler never clears (its flag is always true), and I leave that alone.

Behaviour must stay identical. The edge cases stay as they are. A null row always grants. A row holding every privilege revokes all of them. A row holding only some of them grants all. In the column path, a mix of held and unheld privileges grants. A test could click a row twice and check that the first click grants everything and the second revokes everything. It could also check that a column click over mixed selections grants. Those should pass unchanged before and after.